The registration screen is hard to read and maintain. Its input checks, keyboard handling, toasts and saved-preference writes go through utility calls with one-letter names such as `z.a`, `s.b`, `v.c().q`, `ToastUtils.v` and `AppUtils.g`, so nobody can tell at a glance what each check does. Its protocol and privacy links also still open the old in-app web page, while the login screen is moving to the new one. I want the registration flow written against clearly named utility calls, and the links opening the same page as login, with no change in what users see.

Today `RegisterActivity` does three jobs. It shows the keyboard on `etUserName` in `initData` and hides it before submitting. `xglosubmit` runs a chain of checks: empty username, empty password or repeat, username under 6 characters, password under 6 characters, username not a mobile number, password failing the app's format rule, passwords not matching, and protocol box unchecked. Each check shows its own toast and returns. On success it caches the user object, saves the token, account and password to preferences, and starts `MainActivity`. Most of these steps go through a call whose name says nothing (`KeyboardUtils.j`, `z.a`, `s.b`, `AppUtils.g`, `v.c().q`, `ToastUtils.v`). Why the names are like that is unclear, but they make the code hard to review.

The same cleanup is under way in `LoginActivity`, `LaunchActivity` and `AppConfigManager`. There the opaque helpers become `StringUtils`, `SPUtils`, `ActivityUtils`, `DeviceUtils` and `LogUtils` from the same utilcode package. The link span's `WebInnerActivity.invoke` becomes `KeyActivity.invoke` from `com.zalrerex.xfeshg`. Register should match, so the two auth screens read alike and open the same web page for the agreement links.

My plan is a one-to-one swap of each call to its readable counterpart in `com.blankj.utilcode.util`:
- `StringUtils.isEmpty` for the empty checks
- `RegexUtils.isMobileSimple` for the phone-number check
- `KeyboardUtils.showSoftInput` and `hideSoftInput`
- `ToastUtils.showShort`
- `SPUtils.getInstance().put` for the three preference writes

The password rule becomes `AppUtils.isValidPassword`, which I expect `com.other.AppUtils` to expose under that name. That still needs a check, and if it doesn't, the helper needs renaming there too. I could wrap these calls in a local helper class instead, but that only adds another layer of names, and the other screens call the library classes directly. Direct calls it is.

The main risk is meaning drift. Each named method must behave exactly like the call it replaces, or a check quietly loosens or tightens. I'll confirm that `isMobileSimple` is the mobile check being used now and not a stricter variant. I'll also confirm that `isEmpty` treats an empty string the way the current check does, since whitespace-only input would pass either way only if both agree. The order of the checks and every toast text stay exactly as they are. The preference keys stay `PrefKeys.appTokenKey`, `accountKey` and `passwordKey`, and since `LaunchActivity` reads the account and password back under those keys, the writes here must stay consistent with them. For the link span, `KeyActivity.invoke` needs to take the same context, url and title arguments as the old call.

Beyond this file, the import block drops the `s`, `v` and `z` imports and gains `RegexUtils`, `SPUtils`, `StringUtils` and `KeyActivity`. I also need to make sure `KeyActivity` is declared in the manifest and nothing else still depends on `WebInnerActivity` for these links.

A test should feed `xglosubmit`-level inputs through each branch and assert the exact toast shown and that no request fires:
- empty fields
- a 5-character username
- a non-mobile 11-digit string
- a password failing the format rule
- mismatched repeat
- an unchecked box

On a mocked successful response, it should assert that the token, account and password land in default `SPUtils` storage under the expected keys. Clicking a protocol span should start the new activity with the span's url and title.